The activity that lists all contacts keeps its operator icon table in a local array called `tabsIcon`. The name suggests the icons for tabs, yet the array maps operator icon indices to drawables, with entry 0 for numbers that have no operator. The recent-calls and splash screens have similarly unclear names. I want these names to say what they hold, matching across screens, so the lookup code reads correctly to anyone maintaining it. Behaviour must stay exactly as it is.

In the all-contacts activity, the operator lookup result is turned into a drawable by indexing `tabsIcon` with `operatorInfo.getIconIndex()`. Index 0 stands for an unknown number and is used in two fallback branches. One is when the lookup has no match. The other is the outer else path, which resets `lookupFailed` and puts "Number not found." with an empty state. The comments already say the array is ordered by the icon index the lookup returns, but the name `tabsIcon` says nothing of this. The recent-calls activity has the same table under `IncomingStatesArr`. I'll rename both to `operatorIcons` so the shared idea has one name.

This is a pure rename. I am not moving the table into a shared constant, even though the two copies invite it. Doing that would touch ordering and resource access and could change behaviour. That is worth a separate change, after checking that the two arrays really match entry for entry. Each use of the array has to be updated: the lookup put, both index-0 fallbacks, and the comment noting that an out-of-range index throws and is caught. That comment must name the new array, or it will point at something that no longer exists. In the related files I'm also clearing up other unclear locals in the same spirit, such as `mensaje2`, `punchInDateMillis`, `cs`/`rw`, `ed` and `p`.

Nothing observable should change, so no new test logic is needed. A check that the project compiles, and that a known number, an unknown number and an out-of-range index still produce the same icon, state and operator text as before, is enough.